SlotHolder does not compile. Its first constructor and its unregister method use the generic types L1.c_2 and M1.l_2 as if they were raw types, and Kotlin rejects that. The file should build again with no change in behavior, so that slot registration and removal keep working as they do now.

The first SlotHolder constructor takes key and keyProvider as L1.c_2, casts both to M1.l_2, and stores them in source and extra. unregister casts current to M1.l_2 before removing it from the suggestions list. L1.c_2 and M1.l_2 are probably generic now, with two type parameters and one respectively, and maybe they always were. Kotlin has no raw types, so each bare use is a compile error. The simplest fix is star projections: L1.c_2<*, *> for the constructor parameters and M1.l_2<*> for the casts. Nothing reads type arguments at these sites. The values are only stored as Any-like fields or passed to MutableList.remove. Concrete type arguments would push constraints onto callers for no gain.

Because generics are erased, these casts check the same thing at runtime, so behavior should not change. Callers of the constructor still need a look to confirm they pass compatible types. A test should build a holder, register a suggestion, and check that unregister removes it and writes the list back only when entries remain.